When a downloaded draw-history file contains a long run of lines that fail to parse, such as malformed rows, out-of-range numbers or dates, or rows that fail validation, the reader can crash with a stack overflow instead of skipping them. Each bad line costs another nested call. Large or badly damaged files should import cleanly: invalid lines are skipped, the next valid ticket is returned, and the end of the file returns null, no matter how many bad lines there are in a row. The same fix is needed in every download reader that skips lines this way.

Today `getNextTicket` reads one line and splits it on ";". It checks the field count, parses year, month and day, builds a `WnDateImpl`, fills in the ticket numbers and bonus numbers, and runs the validator. Any `WnDataFormatException` raised along the way is caught with the comment "ignore invalid line", and the method then calls itself to try the next line. Only a valid ticket or the end of input, when `readLine` returns null, stops the chain. So every skipped line adds a stack frame that stays alive until a valid ticket or the end of the file is reached.

That recursion is the whole problem. The skip is a tail call, but Java does not remove tail calls. A file with enough consecutive rejected lines exhausts the stack and throws `StackOverflowError`. Nothing in the reader catches that error, so the import fails outright even though the intended behaviour is simply to ignore those lines. Footer blocks, a changed column layout or a run of bad rows could all trigger it.

I'll turn the body into a `while (true)` loop. The read and the null check move inside the loop, and the catch block uses `continue` instead of recursing. The successful path, `ticket.sort()` followed by `return ticket`, moves to the end of the loop body, so it runs only when the try block finishes without an exception. I'm deliberately keeping the parsing logic, the `invertParsing` checks and the exception messages exactly as they are, so the only change in behaviour is how many frames a skip costs. A different option would be to collect all tickets up front into a list. That would change the caller's streaming contract and the memory profile, so the loop is the smaller and more faithful fix. The `invertParsing` value is read once before the loop, rather than on every recursive call as it is now, so it stays fixed across the skipped lines.

On edge cases: the end of the file still returns null from inside the loop. An `IOException` from `readLine` still propagates, because only `WnDataFormatException` is caught. The `ticket` variable is declared fresh on each pass, so a half-built ticket from a rejected line can never leak into the result. Every path out of the catch is a `continue`, so `ticket` is non-null whenever `sort()` runs. The same recursive skip pattern exists in the other download readers: SuperLotto, Korunka 4 and the US multistate reader, including its early return for blank and prefixed lines. Those need the same conversion, and I'll search the rest of the project for any reader that still calls `getNextTicket` from inside itself.

A test should feed the reader many thousands of invalid lines followed by one valid line. It should assert that the valid ticket comes back, with sorted numbers and the right date, and that no error is thrown. A companion case with only invalid lines should get null. Interleaving valid and invalid lines should show that every valid ticket comes back in order, and nothing else.